In the special detail list, recycled rows show stale content. A row with no pictures can show the picture grid from a row bound earlier, and the header cover can stay hidden even when a cover URL exists. Each row should show only its own data.

The adapter's onBindViewHolder only sets holder state on some paths. When coverUrl is non-empty at position 0, it loads the cover, from the network or from local storage when offline, but never makes headerImage visible. If that view was hidden elsewhere, probably in the branch for an empty cover (which still needs a look), a reused holder keeps it hidden. In the same way, picRecyclerView gets a new picAdapter only inside its condition. When that condition fails, the nested list keeps the adapter from whatever item the holder showed before. The root cause is that RecyclerView reuses holders, so every view state must be set on every bind.

I could reset the holder in onViewRecycled, but setting state in each branch keeps the binding readable in one place. I make headerImage VISIBLE next to the cover load. In the missing branch I set picRecyclerView's adapter to null, which clears its child views. A test should bind one holder to an item with pictures and then to one without, and check that no stale grid appears. It should also check that the cover is shown again after the holder was bound to a state where it was hidden.